The UI tests repeat the same few steps every time they need a form or dialog: the atlas test clicks through the create menu by hand, and the detail tests fill the comment box by hand. This duplication is noisy and breaks in many places when the flow changes. Each test should state the step once and read as intent.

Right now anAtlasOfAnUploadedPictureTakesItsCaptionOnThePicturesRow clicks createTv on the hub, idles the main looper, finds tv_create_atlas on ShadowDialog.getLatestDialog(), clicks it, opens the next CreateAtlasActivity, and types "Lantern walk" into titleEdt. Other tests probably walk the same path to other create forms. I want one shared step that takes the hub, the option's id and the activity class, and returns the opened activity. The detail tests get the same treatment: a reply step that fills et_comment and clicks tv_reply on the latest dialog.

The hand-typed title goes away here, so the shared step probably has to fill titleEdt itself, or the form may refuse to save. I need to check that nothing later in this test depends on the exact text "Lantern walk". The idle after the create click must stay inside the shared step, or the dialog will not exist yet. The test should still show that descEdt is filled, that the add button shows work51_add, and that the caption ends up on the picture's row.